The test helper that files a leave through the server always files kind 13. Tests therefore can't show that reopening a leave of another kind, such as 17, keeps its kind. It should let each test pick the leave kind it files, so other kinds are covered.

Today `leave(start, end)` in the test helper posts `MAddBill("MAddEventBill", …)` with the kind fixed to "13". It asserts that the code comes back as 1. Every fixture leave is therefore a common leave. The fill-leave fragment is about to preselect its kind spinner from the bill's `sKCode` when a bill is reopened. A fixture that is always 13 can't tell a correct selection from a spinner that just stays on its default entry. Only a non-default kind can do that.

I'll make the kind the first parameter, a string passed straight through, and update the Javadoc to name the kinds (13 to 17, 23). I'm not adding an overload that defaults to 13. Each caller should say which kind it files, so the tests that only need a leave to exist pass "13" explicitly. The aborted-leave test files "17" and should assert that the refilled bill keeps `sKCode` "17".